Several Robolectric test classes each carry their own copy of the same helpers: waiting on the main looper for server answers, finding text in a view tree, reading Compose texts, and tapping the lock screen's keypad digits. The copies have drifted; one wait loop advances the looper clock and another does not. I want one shared set of these helpers that all the tests use, so they behave alike and a fix lands everywhere at once.

Today TwoAccounts, AccountTest and PrivacySettingsTest each define their own waitFor that polls a condition, idles the main looper and sleeps 20 ms until a 10-second deadline. The copies differ: TwoAccounts calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), so posted delayed work runs, while AccountTest calls plain idleMainLooper(), so the clock never moves. TwoAccounts also reaches into ChatScreenTest.findText, and PrivacySettingsTest has its own type that walks the semantics tree, asserts a key exists and fires its click action, plus its own texts walk.

MainScreen already gathers screen helpers in this package, including a semantics-node texts walk and what is probably a tap(RootForTest, label) helper, so it is the natural home. I'll add findText(View, String), which matches TextViews by contains and recurses through ViewGroups; typeDigits, which taps "[d]" for each digit through the existing tap rather than repeating the semantics plumbing; and a public waitFor. For waitFor I take the clock-advancing variant, since it runs everything the plain one would and also lets delayed callbacks fire; tests that relied on the clock standing still would need a look, though AccountTest only waits for server results. The timeout stays at 10 seconds with a "timed out" assertion, and an interrupt becomes an AssertionError.

Callers then switch: a static import of MainScreen.waitFor and calls to MainScreen.texts and MainScreen.typeDigits in PrivacySettingsTest, MainScreen.texts(compose) in AccountTest, MainScreen.findText in TwoAccounts, with now-unused imports removed. The existing tests are the check: the passcode create/confirm/unlock flow and the account tests should still pass using the shared helpers.